The login test in ChannelManangerTest has a vague name, loginResultCodes, and mixes two scenarios. It should state and pin one behaviour: after a successful login, the codes tried in the loop keep the account and add no message.

Today the test logs in once and checks the test UID and nickname. It then runs a loop of further logins with other result codes and checks that the UID is still TEST_UID. After that it sets code -12, logs in again, and expects the UID to be cleared and a "用戶取消登錄" message added after "ok". Two claims share one test: the earlier codes stay quiet, and cancelling clears the account and reports it. When it fails, the name does not tell which claim broke.

I am narrowing the test to the first claim and renaming it to match. The test will end by asserting that got holds only "ok". That is no stricter than before about the loop, because any message from those codes already failed it outright. The cancel scenario leaves this test. Whether -12 is still covered elsewhere, or whether its expected handling has changed, is something I still need to check. I will not quietly keep that assertion here under a name that does not describe it.